Code that depends on the user service has no way to ask whether the user has accepted the privacy agreement. The service already reports login, authorization and VIP state, and it should report this as well. Callers can then gate behaviour on consent through the plugin instead of reaching into splash-screen code.

DeviceInfoProvider implements UserPlugin and holds no state. Each query goes straight to a static or singleton source. Profile flags come from AbTestChecker, login and open id from SessionManager, VIP status from AdManager, and the user id from AdSdkManager. The UserPlugin contract is gaining an isAgreed query, so this implementation has to answer it. The consent recorded by the privacy dialog already lives behind ConsentManager.hasConsent, which takes a Context. I will delegate to it and pass BaseApplication.instance, so every call reads the current stored value, the same way the other getters work. I will not cache the answer in a field, because that would break the class's stateless design and could return stale data after the user agrees.

The edge case is a query that arrives before BaseApplication.instance is set. In that case I return false rather than crash, which treats the user as not yet agreed. Any other UserPlugin implementations will need the new method too, and that still needs a look. A test should check three things. The method returns false when instance is null. It follows ConsentManager's stored consent both before and after the user agrees.